The per-difficulty unlock totals in the game screen come out one short: the last level in each difficulty group is never counted. Both the unlock sum and the collected tally should include every level of the group, so progress shown to the player is accurate.

Two routines walk the levelUnlocks array for a difficulty group. Each starts at findGroupStart(difficulty) and stops at levelEnd(difficulty). The first loop uses i < end. The second uses i < Math.min(to, levelUnlocks.length). Going by how the rest of the code uses it, levelEnd probably returns the index of the group's last level, not one past it. If so, both loops skip that final slot. It is the same off-by-one in two places, so both need the same fix.

I am making the end inclusive where the loops run rather than changing what levelEnd returns. Other callers probably rely on its current meaning, and I still need to check them. The sum loop becomes i <= end. In the collected loop, I keep the clamp against levelUnlocks.length and compare against to + 1. That way, when the last group ends at the array's final index, the loop still cannot read past the array. A test should check a group whose last level is unlocked and confirm that both totals include it. It should also cover the final group ending at the last array index.